Teachers and admins have no way to pick their class and subject from the main screen's app bar. The class name there does not say "Select Class" when nothing is picked, does not show the stored class and subject, and tapping it does nothing. Staff should be able to tap it, choose a class, then choose one of that class's subjects. The bar should then read like "Class 5 - A, Mathematics". The classroom tabs (online classes, members) and the course screen should then load for that choice. Parents should not get this picker.

Today MainActivity already implements the class-list and subject-list listeners. onClassListRowClick and onSubjectRowClick only forward the pick to whichever fragments implement BSClassListFragment.ClassListListener or BSSubjectListFragment.SubjectListListener. Nothing stores the pick in userPref, and txtClassName gets no click listener. So the bar never reflects a choice, and the other screens only see a class if some sheet elsewhere stored one. That is why staff have no single place to set their context.

My plan is to do it all in MainActivity, and not add a picker to each fragment. In onCreate, for any role other than "Parent", I wire txtClassName to the existing classListener() and call a new showClass(). showClass writes "Select Class" when userPref.classData is null. Otherwise it joins the class Name and the subject's text with ", ", skipping nulls, so a class picked without a subject still reads sensibly. Picking a class stores it in userPref.classData and removes the stored subject, because the old subject may not belong to the new class. It then refreshes the bar, forwards to the listeners as before, and opens BSSubjectListFragment.newInstance(itemData) for that class. Picking a subject stores userPref.subjectData, refreshes the bar and forwards. Fragments such as OnlineClassFragment, MemberFragment and the course screen probably read classData and subjectData from userPref, so storing the pick there should be enough for them to load. I still need to check that each one reads userPref when it is created and not some cached copy.

For edge cases, parents are skipped both for the click wiring and in showClass, so their bar text is left as it is. Clearing the subject when the class changes avoids showing a mismatched pair. In the same area, the silent-login returnUrl should be prefixed with HTTPS plus the school subdomain, so the portal gets a whole address and not a bare path.

The test runs for both admin and meera. It asserts the bar starts as "Select Class" and is shown. It taps it, picks "Class 5 - A" and then "Mathematics" from the two sheets, and checks the bar reads "Class 5 - A, Mathematics". It then checks the Online Classes tab lists "Chapter 3: fractions", the Members tab has 2 rows, and the course tab's txtCourseName shows the same class and subject.